When I tap a bonus/extra title on the movie detail screen and the full-summary fetch fails, the loading overlay never goes away, so the screen looks stuck. Also, if the fetched title has no metadata values, building the combined metadata list can crash. The overlay should always clear, and a missing metadata array should be tolerated.

Today the background task in MovieDetail fetches a FullTitleParcel for the clicked row's title ID. On IOException the parcel stays null. onPostExecute hides bonus_loading_wrap only inside the ftp != null branch, so a failed fetch leaves the overlay visible with nothing behind it. The comment above the fetch even records that behaviour. I'll move the call that hides the overlay so it runs unconditionally at the top of onPostExecute. The null check still guards the pass ID lookup and the navigation, so a failure simply returns the user to the detail screen. I'll update the comment to match. I'm choosing this over showing an error, which would be a bigger UI change than the task needs.

Separately, when the loop merges lbi.MetaValues with mFtParcel.metaValues, it indexes mFtParcel.metaValues.length without checking for null. A title with no meta values probably triggers a NullPointerException there. I'll add a null check to the loop condition so the combined list just holds the library item's values. It is worth checking whether lbi.MetaValues can also be null. A test should confirm two things: a failed fetch hides the overlay without navigating, and a parcel whose metaValues is null merges without crashing.